The profile screen's menu reports taps through a listener contract that no longer matches the one host screens implement. The open-style method names and the scroll callback don't line up with the click-callback listener that containers set through setOnProfileMenuClickListener. Bring the profile view back in line so each menu tap and touch reaches the host's matching handler again.

Right now ProfileMenuClickListener switches on the clicked view id and calls openProfileEdit, openAlbum, openAccount, openEvent, openWanted, openCoupon, openCertification or openSettings on owner.menuClickListener, which ProfileView types as ProfileMenuListener. ScrollTouchListener passes the scroll offset through bindEventCount. The view should instead hold the OnProfileMenuClickListener type, which setOnProfileMenuClickListener should accept as well, so every call has to move to its on…Clicked counterpart. lay_event maps to onDateClicked, lay_sys_settings to onSysSettingClicked, and the scroll offset goes to onTabIgnored. That last name is unclear for a scroll value, but I keep it as the contract defines it. I'm not writing an adapter between the two interfaces, because that would leave two parallel contracts to keep in sync.

The switch structure stays as it is. tx_profile_edit and lay_integrity_remind still share one branch, and onTouch still returns false. The same ProfileView work moves image loading to Glide and orders album photos by createdTime. Every implementer of the listener probably needs a look too. A test should pin each view id to its callback, including the two ids that both fire onProfileInfoClicked.